The dialog button content casts its composer argument to a type whose name, lc0, says nothing about what it is. Nearby composable content uses other unclear or differing names for what is probably the same composer: lc in the model status view, ComposeContext in the action dispatcher. Anyone reading the twenty-five label branches has to guess what the object is and whether these types match. The composer should be referred to by one clear, descriptive name everywhere, including this file, with no change to which label each kind renders or when it renders.

Today the c method switches on this.kind. Every branch casts obj2 to lc0 and unboxes obj3 to an int. It then asks the composer's P method, passing the low bit of that int and whether the int masked with 17 differs from 16. When P returns true, it calls j12.b with one fixed French label. Kinds 0 to 24 each have their own branch, several of which repeat a label such as "Annuler", "Fermer", "Retirer" or "Autoriser". Any other kind falls to a default branch that also renders "Annuler". Every branch returns y42.a.

The problem is only the name. lc0 gives no hint that the value is the composer driving the composable call, and the same role is typed differently elsewhere. StatusTextContent also uses lc0, ModelStatusContent uses lc, and ActionDispatcher uses ComposeContext. Alongside, the state holders v01 and zt1 become MutableValue and ValueState. I am moving every one of these composer references to a single Composer name, and this file has to follow so it still compiles against the renamed type. Local variable names like composer through composer26 already describe the role, so only the declared type in each cast changes.

A shared helper could take over the twenty-five nearly identical branches, and it is tempting since they differ only in the label. I am not doing that here. Doing it would mix a structural change into a rename across many files. The separate branches are also deliberate; the comments say editing one duplicate label leaves the other unchanged. So each case keeps its own cast, its own P check and its own j12.b call with the same arguments, just with Composer as the cast type.

The edge cases stay as they are. Unboxing obj3 still throws NullPointerException for null and ClassCastException for a non-Integer, before P is consulted. A null obj2 still casts without error, so any failure there comes from calling P. An obj2 of another type now fails the Composer cast instead of the lc0 cast. That matters only if lc0 and the new type differ, and the remaining references to lc0 need a look before I assume they are identical. Negative and out-of-range kinds still go to the default branch. The label strings, including the single ellipsis character in cases 16, 17 and 24, must be left exactly as written.

The other things that must change are every remaining use of lc0 and its siblings across the project. That includes files I am touching but also any caller that passes or casts the composer, plus the tb0 and sb0 interfaces if their signatures mention the old names. A search for the old type names should come back empty when I am done. Imports need checking too, since Composer must resolve to the intended type and not to some other class with that name.

A test should pin down that behaviour is unchanged. For each kind from 0 to 24, and for something outside that range, it should check which label goes to j12.b when P returns true. It should also check that j12.b is not called when P returns false, and that the P arguments come from the low bit and the mask of 17 compared with 16. A null or non-Integer obj3 should still throw before P is reached.